The config requester no longer lines up with the rest of the networking and device-info code. Its error path calls `onError` on the Volley error listener, but the listener's method is `onErrorResponse`. The network-connectivity check and the device/signature helpers it calls have also moved to different classes. As a result, the config request and the base-URL lookup are out of step with the surrounding code. The requester should report its failures (codes 2000, 2001 and 2101) through the listener's real callback and use the current device helpers, so config fetching works again.

Today `ConfigRequester` does three kinds of things. It checks connectivity through `RuntimeInfo.isNetworkConnected`. It builds the signed request URL and picks the base host through `ParamBuilder` (`buildSignature`, `getCachedDeviceId`, `getAndroidId`). It reports failures by calling `errorCallback.onError(...)` with `buildError` codes: 2000 when offline, 2001 when `params` is null, and 2101 when the response is null. The listener type is `com.android.volley.Response.ErrorListener`, and its callback is `onErrorResponse`. Callers elsewhere are also being aligned to that name and to `onResponse` on `Response.Listener`. So `onError` here is the wrong method name. The connectivity and device-id helpers are being consolidated too: other code now reaches `isNetworkConnected`, `getDeviceId` and `getImei` on `DeviceInfo2`, and `DeviceParams` owns the device-id logic.

I could add `onError` adapters to keep the old names, but that would leave two vocabularies in place. Other call sites like `NetworkHelper`, `AdConfigFetcher` and `AdConfigLoader` are being moved to `onErrorResponse` directly, so I'll do the same here. That means swapping `RuntimeInfo.isNetworkConnected` for `DeviceInfo2.isNetworkConnected`, and pointing `buildSignature`, `getCachedDeviceId` and `getAndroidId` at `DeviceParams`. I probably should confirm that `DeviceParams` actually exposes `buildSignature`, `getCachedDeviceId` and `getAndroidId` with the same signatures, because only its device-id code is visible to me. The `HttpClient.create(...)` chain, the timing guards, and the branch in `getBaseUrl` on `AdConfigManager.isNotDefaultMode()` stay as they are. Control flow doesn't change: the offline and null-params paths still return early, and the null `errorCallback` checks remain.

Whatever still calls `onError` on a Volley listener, or refers to the old helper classes, has to move too. Parts of the remaining source probably still need a look. For tests, I'd pin down three things. First, when offline, the error listener's `onErrorResponse` receives error code 2000 and no request is sent. Second, with null params it receives 2001. Third, a null response yields 2101. I'd also check that the base URL comes from the cached-device-id path in non-default mode and from the android-id path otherwise.